The request classes (W1001 and the other Volley subclasses) call EncryptTools through methods named method1 and method2. These names say nothing about what they do, so callers are hard to read and easy to mix up. The encrypt and decrypt calls should have names that say which is which.

Right now W1001 builds its info and body JSON, logs the info, and puts the result of new EncryptTools().method1("W1001", info, body) into nameValuePairs under "request". In handleResult it passes the server reply through method2(result, "W1001") before it hands it to JSONTokener. method1 builds the outgoing encrypted request and method2 decrypts the reply, but you can only tell that by reading EncryptTools. The same pattern repeats in C2000, C2001, C2002, G1002, U1025–U1027, V1000, X1001, D1007 and others.

I will rename the methods on EncryptTools itself to encryptRequest and decryptReply, not add wrappers. Wrappers would leave the opaque names in place and let new callers keep using them. The arguments and their order stay the same, including the transaction code string, so behaviour does not change. Every caller across the request classes must switch in the same pass, or the build breaks. A project-wide search for method1 and method2 on EncryptTools still needs doing. A test should check that encryptRequest followed by decryptReply still round-trips the same JSON for a given code.